The coupon screens have no test for what happens when a user taps "use" on a coupon. The wine coupon "葡萄酒9折券" should open the search screen listing exactly the wine products the server offers where the user is, nothing more and nothing less, and the coupon banner should be visible there. Without a test, a regression that lists the wrong goods, or no goods, would go unnoticed. That would mislead users about where their coupon applies.

CouponsTest already walks through the coupon pages, for example checking the "3张" count, but nothing exercises the "use" button. This is the job 23 case: tapping "use" on a category coupon should land on SearchActivity. Its SearchListFragment should show the goods that coupon covers. I want a test that logs in, opens the "优惠券" row, pages to the UNUSED tab where "葡萄酒9折券" is, and clicks its btn_use. The button lives in the coupon's row, not the text view, so I climb parents from the found text until one holds btn_use.

For the expected set I don't want to hard-code product names, because they depend on server data and location. Instead I ask the server directly through ProductModel.searchProduct with categoryId "2", page 0 and pageSize 20, the same shape of query the app probably issues for a wine coupon. Then I compare names as TreeSets against the adapter data of the fragment's RecyclerView. Using sets ignores ordering and treats duplicate names as one. The pageSize of 20 means the check only covers the first page, which should be fine for this category. I still need to look at what the app itself requests.

Edge cases: the list loads asynchronously, so I wait with AppTesting.until until the adapter exists and has items, up to 5000 ms. An empty wine list would make the test pass trivially, so I assert the server's list is non-empty. Finally I pin down that ll_coupon is VISIBLE on the search screen, so the user sees which coupon is applied.